Screens that open the audit status page pass bare numbers (0 for "under review", 2 for "failed") as the "type_name" extra. The numbers are unexplained and easy to mistype. Every caller should name the audit state it means, so the intent is readable and stays consistent with how the audit page interprets it.

In MineFragment, the driver-state switch sends cases 1, 2 and 3 to AuditActivity with a literal 0, and case -1 with a literal 2 plus the remark as "data". AuditActivity already names these states in its switch (TYPE_UNDERWAY is 0, and the case at 2 is TYPE_FAILURE). The callers just don't use those names. So a reader has to look inside AuditActivity to learn what 0 or 2 means. A wrong number would fall into the "leave the layout as inflated" path without any error.

The extra stays an int and the values don't change, so behaviour is identical. I'll use AuditActivity.TYPE_UNDERWAY and TYPE_FAILURE here, and also in HomeFragment and WriteDataActivity. AuditActivity's getIntExtra default should use TYPE_UNDERWAY too. A switch to an enum or a Parcelable would touch more code for no gain. Any test should check that each driver state still opens AuditActivity with the same numeric extra and that the remark still arrives in the failure case.